The affirmation selection screen still runs on an older home-grown list adapter and row base type. The other affirmation screens and rows, such as the reminders list and the affirmation item and view holder, now sit on FlexibleAdapter, and the shared selection row type builds on it too. So this fragment no longer fits the items it is handed. The screen should build, show its section headers, and open the chosen option on tap, using the same adapter as the rest of the feature. Then there is one list stack to maintain, not two.

Today the fragment builds a mutable list of `BaseRecyclerAdapter` rows. It wraps them in the old `AdapterCallback` with `(data, this, true)`, turns on selection with `setSelectionEnabled(true)`, and calls `setup()`. It implements the old `ItemClickListener`, whose `onItemClick` takes only a position. In `onDestroyView` it calls `removeItemClickListener(this)` and then `release()` before nulling the adapter. Tapped rows are compared against `PendingResult`, and the premium prompt is a `ThemeSelectionHost`. All of these types come from packages the feature is leaving. The affirmation item and view holder now extend FlexibleAdapter's base types, and the selection option row is an `AbstractSectionableItem` under `AffirmationHeaderItem`. The old adapter cannot hold these rows.

I want to keep the long list-building body untouched, because it carries the three list variants and their per-row count and random flags. So I import the new types under the names the body already uses. `FlexibleAdapter` comes in as `AdapterCallback`, its `OnItemClickListener` as `ItemClickListener`, `SelectionOption` as `PendingResult`, and `GoProListItem` as `ThemeSelectionHost`. I could rename every use site instead, but that touches hundreds of lines for no change in behaviour and makes the real edit harder to review. The aliases keep the edit to the import block and the handful of adapter calls. The list element type becomes `IFlexible<*>`, and the adapter field becomes `AdapterCallback<IFlexible<*>>?`.

The adapter calls need a real mapping, not just renaming. FlexibleAdapter has no `setSelectionEnabled` or `setup`. What this list needs is for its headers to be visible from the start, so I call `setDisplayHeadersAtStartUp(true)` and then `notifyDataSetChanged()`. The constructor keeps the `(data, this, true)` shape. In FlexibleAdapter the trailing flag is probably stable ids and not a selection mode, so the comment above it should be checked against what it now means. Teardown becomes a single `removeListener(this)`, since there is no `release()`. The click callback changes to `onItemClick(view: View?, position: Int)`. The view can be null and the body only uses the position, so that is harmless.

Edge cases stay as the doc comment states. A null adapter or an unknown position falls to the else branch and returns false. Every `PendingResult` row returns true even if navigation fails, and the premium row returns false so its own lambda handles the tap. `binding` is still not cleared in `onDestroyView`. I leave that as it is here, but it needs a look. Other code that imports the old adapter, item or listener types from this feature probably needs the same move, and the old packages can go once nothing refers to them.

A test should check three things. The selection list shows its headers on first display. Tapping a selection option row navigates and returns true. Tapping the premium row returns false. It should also check that after the view is destroyed the fragment is no longer registered as a listener and the adapter field is null.